Opening a PDF from the favourites screen is unreliable when the source file can't be copied. If the file was deleted after the list was shown, the copy fails silently. The editor is then launched on whatever path an earlier copy left behind, or the app crashes on a null path. A failed copy can also leave a partial file in the storage folder. The copy's name stamp also leaves out the month and uses a 12-hour clock, so names can collide. Failures should show "Something went wrong!!!" and leave no stray file. Copies should carry an unambiguous date and time.

Right now `copyPdf.doInBackground` calls `copyFile` and swallows any exception. `copyFile` itself also swallows everything. If opening the source throws `FileNotFoundException`, it prints the trace and carries on with a null `inputStream`. The later read then throws inside the second try, and that is swallowed too. If the exception comes after the output stream is created, the half-written file stays on disk, and neither stream is closed on the failure path. `onPostExecute` then unconditionally calls `openPDF(new File(finalPathToSavePDF))`. That field is shared across copies, so after a failure it holds either this attempt's target (possibly a partial file) or a stale path from an earlier copy. If nothing was ever set it is null, and `new File(null)` throws. `openPDF` also puts `finalPathToSavePDF` into the intent rather than the file it was handed.

The root problem is that failure is never reported upward. I want `copyFile` to declare `throws IOException` and rethrow in both catch blocks. After an output failure I delete `finalPathToSavePDF` before rethrowing. A `finally` block closes `inputStream` and closes `fos` if it was opened. `fos` moves out of the try so the finally can see it. The input-open failure rethrows immediately, so the finally never sees a null `inputStream`. That path also has nothing to delete, because the output was never created.

For the task itself, I could have `onPostExecute` check a boolean, but it still needs a path. Reading the shared field again after the fact is the same race the old code had. So I keep a per-task `copiedPath` and assign it from `finalPathToSavePDF` only after `copyFile` returns normally. If it is null, the copy failed and I show a short toast saying "Something went wrong!!!". Otherwise I open that file. `openPDF` should use `file.getAbsolutePath()` for the `filePath` extra, so the editor gets exactly the file that was copied and does not depend on the field.

The stamp `dd_yy_hh_mm` has no month and uses a 12-hour hour. Copies a month apart, or twelve hours apart, on the same day number collide and overwrite each other. Switching to `dd_MM_yy_HH_mm` fixes that. The one-minute granularity stays, and the comment about same-minute overwrites still holds. The fallback suffix "dlpdfeditor", used when formatting throws, is unchanged. I also update the doc comments on `copyPdf` and `copyFile` to describe the toast, the new format and the delete-and-throw behaviour.

`ChoosePDFActivity` has an almost identical `copyFile` with the same stamp and the same silent failures. It should get the same treatment so both screens behave alike. Its copy task's post-execute logic probably needs the same per-task path handling, which I'll check as I go. Any existing test that matches the copied file's name with a regex of four two-digit groups needs a fifth group.

For tests, the favourites flow should still open the editor on a copy in `Utility.mediaStorageDir` whose name matches five two-digit groups, with bytes identical to the source. A new case should delete the source file after the list is displayed and then click its row. It should then wait for the latest toast to read "Something went wrong!!!". No activity should have been started, and the number of files in the storage directory should be unchanged, which proves no partial copy was left.